The binding class for the msweb offline layout, along with other view binding classes in the project, depends on two helpers with unclear names. It implements the interface `a_2` and looks up each child view through `l_2.a(id, view)`. So it does not present itself as a standard view binding, and anyone reading or maintaining it has to dig into those helpers to see what they do. I want these binding classes to implement the standard AndroidX view binding contract and use the standard child-lookup helper, so they read and behave like ordinary view bindings throughout the project.

Right now `MswebViewOfflineBinding` implements `a_2` and looks up each of its five required children with `l_2.a(id, rootView)`. The children are the container layout, the offline image, the message text, the retry `SpringButton`, and the title text. Each lookup result is cast to its expected type. If any lookup returns null, control breaks out of the `missingId` block, and the id of the first absent child is what the error reports. That fail-fast order is the contract the class comment describes, and I want to keep it exactly as it is.

The need is clarity and alignment with the library. `a_2` and `l_2.a` look like they do the same job as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, except that the helper takes its arguments in the order (id, view). The timedependentview binding already implements `ViewBinding` and only needs its lookups changed. That tells me the AndroidX types are the intended target. I'll swap the interface and the static helper, and pass arguments in the library's (view, id) order, since transposing them would be an easy slip. I'm not restructuring the labeled-break pattern or the field layout. The lookup order and the null checks stay the same, so the same child is still reported first when several are missing.

The same swap has to happen in the other binding classes that use these helpers, such as the card, card widget statistic item, timepicker, and timedependentview bindings. Once no caller remains, `a_2` and `l_2` may be removable, but that needs a check first. The module's build file probably needs the viewbinding dependency if it doesn't already have it. A test should inflate the layout and assert that bind fills all five fields. It should also bind a view with one child removed and check that the failure names that child's id, and that the earliest missing id wins when more than one is absent.